Several source files carry compiler or IDE warning noise. There are redundant casts, unused locals and a stray double semicolon in the game loop. They clutter the warnings list and make real problems harder to spot. The goal is to clear this noise without changing behaviour.

In GamePanel, timeNsExcess is initialised with a pointless (long) cast on a literal zero. The yield branch of the run loop also ends with Thread.yield();; which leaves an empty statement. Neither one changes behaviour. I'll drop the cast and the extra semicolon so the declaration line matches timeNsOverSleep next to it. I'm not touching the timing arithmetic or MAX_FRAMES_WITHOUT_SLEEP, so the loop's behaviour stays as it is.

The same cleanup goes across the related files. In Pointf and the grid computations in BarrierTile and Bullet, the float casts are probably redundant: int-to-float widening happens implicitly, and the division already goes to floating point because px and location.getX() are floats. In AbstractSprite, the casts on the getTile, getSprite and getUnOverlapVector return values are probably unneeded and can go. I'll remove the unused locals ratio2 and offset, and rename sign1 to sign. None of this has new logic to test. The check is that the project still compiles cleanly with fewer warnings, and that gameplay, including grid cell lookup, behaves exactly as before.